The location controller's method for turning typed text into a place is named as if it only geocodes a name. In practice every search box, whether on the choose-location screen, in the weather search or in the address dialog, uses it as a general location search. The controller's stored map field and the route-finder check on the choose-location activity also do not match the names and access style the rest of the project expects, so callers no longer line up. The controller's search entry point, its map field and every call site should use consistent names, with no change in what users see.

Today each place that searches for a location trims the text from its input field and calls geocodeName on the activity's map controller with a result listener. The choose-location click and editor-action listeners pass a LocationResultListener, the weather search passes a WeatherCallback, and the address dialog paths pass a ResultDispatcher. The controller builds a Geocoder with the default locale and reports back through the listener. The name describes how the work is done rather than what callers want, which is a search. I will rename the method to searchLocation and leave its parameters and body alone. That means all five call sites change together, and any call site I miss will fail to compile.

In the same controller, the GoogleMap is held in a field called map. It is written in onMapReady and read in drawMarker, in the second read before addMarker, and in onCameraIdle. I am renaming it to mMap everywhere it appears. The null checks stay exactly as they are: drawMarker returns early on null, the second read still goes through Intrinsics, and onCameraIdle still does nothing until the map is ready.

On the activity side, the route-finder branch in LocationClickListener calls isFromRouteFinder() as a getter. The activity now exposes this as a field, so I will read isFromRouteFinder directly. The behaviour stays the same: only a route-finder launch sets result -1 with the pickedLocation extra, and any other launch ignores the click. Each lambda-style branch in these listeners, including GenericClickListener's finish branch and the editor-action listener, also reads ChooseLocationActivity.$stable into an unused local. Why that read is there is unclear. It has no visible effect, but it does require the activity to expose that static, so that is something to check in the activity.

A test should confirm three things. Searching with non-blank input still reaches the renamed method with the trimmed text and the same listener type. Blank input still shows enter_location in the click path and stays silent in the editor-action path. A route-finder launch still returns the label text while other launches keep the activity open.